HashUtil carries a wall of near-identical overloads. Every helper name (combineCollection, hashDouble, mixCollection, mixInt, combineList, combineString, hashString, mixLong, mixObject and others) exists for int, long, double, float, boolean and Object, even though the code only calls one or two variants of each. The surplus makes the class hard to read and makes it easy to call the wrong variant by accident. Please cut HashUtil down to the overloads that are actually used. Every hash value produced today by a kept call must stay exactly the same.

Today each public static helper in HashUtil is a one-line forwarder to combine(acc, factor, v). It comes in six versions, one per argument type. The first group takes the value first, as in (v, acc, factor). The second takes it last, as in (acc, factor, v). Which combine overload runs depends only on the static type of v. The names themselves do not narrow anything: hashDouble accepts a boolean and mixInt accepts an Object. So the names say nothing useful, and most of these versions are probably never called. I want to keep exactly the variant each caller relies on and delete the rest.

The survivors follow from the call sites. They are combineCollection(Object), hashDouble(double), mixCollection(Object), mixInt(int), combineList with an Object value, combineString with an Object value, hashString with an Object value and mixLong with a long value. For combineLong, hashLong, hashValue, mixDouble, addIntHash and mixObject, one variant each probably remains, and I still need to confirm it against the callers. The bodies of the kept methods do not change. They still forward to combine in the same argument order, so their results are identical.

I am deleting these overloads rather than deprecating them or merging them into one generic entry point. A single Object-taking method would box primitives and route them through a different combine overload, which would change hash values. Deprecation would keep the clutter that this work is meant to remove. Removing unused overloads changes no behaviour for code that still compiles against the same method, so it is the smallest honest change.

The real risk is overload resolution, not a compile error. If some caller passes an int to combineCollection, it used to bind to combineCollection(int). Once only the Object version is left, that call still compiles by autoboxing, but it now reaches combine with an Integer, and that may hash differently. The same thing can happen with hashDouble: an int or float argument would silently widen to double. The reverse cases are loud and harmless. A long passed to mixInt, or an Object passed to mixLong, simply fails to compile. So before deleting anything I must check every call site of each name and confirm that the static argument type already matches the kept overload exactly. Where a caller passes a different type, I either keep that overload or fix the caller on purpose.

The same clean-up belongs in the neighbouring helpers. HashUtils should shrink to hashDouble(double) and addBoolean(boolean). FloatMath should shrink to its float variants. Both still delegate to HashUtil.combine, so they should not depend on any of the overloads I am removing. I will also drop other dead members that are clearly unused. These include the Set version of CapacityUtils.without, SqlDatabase.of and wrapping (along with the doc sentence that refers to wrapping), LayoutFacades.spacedBy, ActionType.fromId and NotificationAttribute.of, plus any imports that become unused. Each one needs a quick search for callers, including any Java code that reaches them through @JvmStatic.

For tests, a full project build is the first gate, because it catches any caller that loses its overload. The more important check is a set of fixed-value tests on the kept helpers. They should call each helper with its intended type and assert the exact int results, matching what the code produces today. A test that feeds an int literal to an Object-taking helper would also make any boxing-path difference visible, rather than leaving it buried in equals and hashCode behaviour.